AdsHolder still refers to the ads ViewPager adapter by its old name, AdsAdapter. The adapter class is now AdsPagerAdapter, so this file no longer matches and the guangguang ads row cannot build. The holder should keep working exactly as before.

Right now AdsHolder imports cn.alveria.module.guangguang.widget.adapter.AdsAdapter. It declares a field of that type and builds it in the constructor from activity and imageLoader, then sets it on the ViewPager found by AppResources.IdRes.pageView. The adapter class is being named AdsPagerAdapter, which says more plainly that it is a ViewPager adapter and not a RecyclerView one. Every reference here has to follow: the import, the field type and the constructor call. The holder's behaviour does not change. The constructor arguments stay the same and the adapter is still set on the pager right after it is created.

This is part of a wider pass lining up names across the module, for example image-loader methods and item getters in other view holders. Any other users of the old AdsAdapter name probably need the same update and are worth a search. A compile check is the main proof. A simple test that builds AdsHolder and checks that pager.getAdapter() is an AdsPagerAdapter would lock the wiring in place.